Buffering a charging session writes the session row and the battery health row with plain blocking DAO insert calls from inside a suspend function. These writes should go through Room's suspending database path so the coroutine does not block its caller's thread. The new session's id must still come back as a Long.

Today `bufferChargingSessionCoroutine` builds the session entity and calls `sessionDao.insert(session)` inline, keeping the returned id. It then builds a `BatteryHealthEntity` and calls `healthDao.insert(health)` the same way. Both are synchronous calls made from a suspend function, so the work runs on whatever thread the coroutine happens to be on. That is probably why this path needs fixing. Rather than wrapping each insert in a dispatcher switch, I'll route both through `RoomCalls.performSuspending`. It takes a `DaoCall` holding the DAO, the entity and a selector byte (15 for the session insert, 4 for the health insert), plus the DAO's `db`. This lets Room handle suspension and threading itself. I'll pass `false` and `true` for the two flags; what each one means is unclear from this call site, so that needs a check.

`performSuspending` returns an untyped result. For the session I cast it to `Number` and call `toLong()`. If the selector ever dispatches to something that returns a non-number, this fails with a ClassCastException, so I still need to check that the `DaoCall` dispatch maps 15 and 4 to the right insert methods. A test should check three things: the returned session id matches the stored row, the health row is persisted with the filtered temperature and voltage, and the function completes when called from the main dispatcher.